When a big attachment is moved to cloud upload while composing, two things go wrong. The attachment list on the compose screen is not refreshed after the upload finishes, so it still shows the old files instead of cloud links or without the failed ones. Attachment validation also runs its settings lookups on the main thread. The draft view should reflect the real attachments once the upload ends, and validation should not block the UI.

Right now getValidationCallback hands back a method reference to validateAttachments. The screen calls that callback on the main thread, so validateAttachments runs there too. Working out the outcome reads the account's huge-mail settings, which probably means storage or preference access, and that does not belong on the main thread. I don't want to change the callback's signature or the screen's calling side. The simplest fix is to wrap the callback in a lambda that takes result, message and size and dispatches validateAttachments through appExecutors.background(). I still need to check that validateAttachments and the code it calls post to LiveData safely from a background thread and don't assume the main looper.

The second issue is onHugeMailUploadFinished. It only clears cloudAttachmentPending. After the upload, the draft's attachments have been replaced by cloud links or the failed ones have been dropped, but the in-memory list is never reloaded. Calling loadAttachmentsAsync there rebuilds the list from the draft. A test should check two things: after onHugeMailUploadFinished the attachment list matches the updated draft, and invoking the validation callback runs validateAttachments on the background executor rather than inline.